The GraphQL operation classes each declare their operation-name type under a different local alias (NamedOperation here, e49 or QueryName elsewhere). Every operation should use Apollo's OperationName directly, so that names are typed consistently and match what the Apollo runtime expects.

AllTrainingGoalsQuery currently imports NamedOperation. It builds its static OPERATION_NAME as an anonymous NamedOperation whose name() returns "AllTrainingGoals", and its overridden name() method returns that type. Other operations do the same job through e49 or QueryName. These are probably all one single-method interface under different names, and that inconsistency makes the generated operations harder to share with Apollo-facing code. I'm switching to com.apollographql.apollo.api.OperationName rather than choosing one of the local aliases as the standard, because the Apollo type is the real contract the runtime understands.

The change in this file is small. I replace the import, the declared type and anonymous class of OPERATION_NAME, and the return type of name(). The string "AllTrainingGoals" stays as it is and still has to match the query document. I still need to check that ModifierMarker declares name() as returning OperationName, or the override won't compile. The rest of the operation classes need the same change. A test should confirm that name().name() still returns "AllTrainingGoals".